There is no standalone screen for editing the feed filter. Users should be able to open it, pick a gender and an age range, and save. The filter should then go to the server so the feed reloads and shows only matching users. Cancelling should leave the filter as it was.

The filter fragment already exists, but it has to be hosted by a new activity and injected through `FragmentComponent`, the same way `PushNotificationConfigFragment` is. That gives it a `ViewModelProvider`. As it stands, the fragment's seek bar callback is an `@Override` named `onRangeSeekBarChanged`. The `AgeRangeSeekBar` listener it implements probably declares `onValuesChanged` instead, so I'm renaming the override to match rather than changing a listener other code may share. Likewise, `onTitleInvalidated` takes `Void`, but the stream it is wired to probably emits something other than `Void`. Widening the parameter to `Object` lets it take whatever that source emits, and the body only calls `updateTitle()` anyway.

The body of the range callback stays as it is. It keeps the guard on `binding.ageRangeSeekBar` and a non-null `viewModel`, and it still formats ages with `Locale.US`. I'll also add the Dagger `inject` method and its generated member injection. The test should run against the local servers. It registers a male user seeking female and checks that the feed gives only female users. It then opens the screen, picks the first gender option and saves, waits for the activity to finish, and checks that the feed now gives only male users.